Fetching the city list for collected lines runs a long inline request: it pulls the HTTP client and JSON parser out of the dependency container, posts the form, checks the status, reads the body and parses it. The buses-on-a-line lookup repeats the same steps. The city fetch should use the project's shared way of making simple form requests, so that both calls behave the same and stay easy to maintain. What callers see should not change.

In `CollectLineViewModel`, the city request builds an empty header map and a parameter map typed `Map<String, Any>`, holding `optype=city` and the user name. It gets `Moshi` and `HttpApi` from `KoinJavaComponent` and calls `postForm`, turning each value into a string. It throws `HttpException` on a non-success status, throws a `Throwable` with the code and message if the body is null, and parses with `!!`. Everything from the `HttpApi` lookup on sits in `runCatching`, so `execute` hands a `Result<City>` to `onSuccess`, which calls `getOrNull()` and checks `error_code == "0"`. `RtBusRepository` carries almost the same block, and I'm moving both onto `SimpleHttpUtil.simpleRequest<T>(url, SimpleRequestMethod.Post, params)` instead of writing a small private helper in each class.

The helper has to return a `Result<City>`. The repository's `.map` only compiles on a `Result`, and the `onSuccess` handler needs to keep its shape. It probably should keep the old failure cases too: a failure result on a non-2xx status, on a null body, and on a null parse. I should check it does, rather than assume. Since the parameters are plain strings now, a `mapOf` of strings is enough. The empty headers go away, and I'll confirm the helper sends none by default. A test should check that a 2xx body with `error_code` "0" parses into `City`, that an error status gives a failure result instead of a crash, and that the form still carries `optype` and `uname`.